The session-check client no longer builds against the current shared libraries. Several types it uses now have different names or shapes. The pair type exposes different fields, the price-update payload and the price client's config class were renamed, and the subscriber type in the ExchangeClient methods is now the standard reactive-streams one. The class needs to line up with those APIs again so the project compiles and the client keeps behaving as before. A missing price session holder should also fail straight away with a clear message, rather than surfacing later as a vague null error.

Right now this class is written against APIs that have moved. The two Guava caches reach into `IntPair` through `first` and `second`. The price-update mapping casts to `PriceUpdate.PriceUpdatePayload`. The connection is built with `PriceClient.ClientConfig.builder()`. The two `@Override` subscribe methods take `r.d.Subscriber`. Elsewhere in the project `PriceService` now imports `org.reactivestreams.Processor` and casts to `PriceUpdate.PayLoad`, so the old names here will not resolve. The `@Override` methods will not match `ExchangeClient` until their parameter type becomes `org.reactivestreams.Subscriber`.

The store wiring is the less mechanical part. `DataStore`'s constructor takes a `BehaviorProcessor<Update<T>>`, meaning the state-plus-update pairs it publishes. This class currently creates a `BehaviorProcessor<PublishProcessor<? extends Update<?>>>` and passes it in. That is the wrong element type: a processor of event streams rather than a processor of store updates. I'll retype it as `DataStore.Update<PriceRepository>`, which is what the store actually emits. Separately, the merge source is declared as a `Flowable.create` of `PublishProcessor`s. The session holder's `updates` hands back a plain `Flowable<? extends Update<?>>`, not a processor, so the emitted element type should probably widen to `Flowable<? extends Update<?>>`. `Flowable.merge` only needs publishers of publishers, so nothing downstream should depend on the narrower type. I'd rather widen the declared type than wrap every stream in a processor just to satisfy a signature.

The fix is to adopt the new names directly, not to add adapters or keep the old types alive beside the new ones. The other classes already speak the new vocabulary. An adapter layer here would just be one more place to keep in sync. The cache logic stays structurally identical: `weakKeys()` with `maximumSize(99999)` for products, and `maximumSize(1)` for the list so it rebuilds only when the map pair changes. Only the field accessors on the pair change, from `first`/`second` to `a`/`b`.

I also want a small static check that a `SessionHolder` is present before it is handed out. It will call `Objects.requireNonNull` with the message "no price session". I'm putting it next to `wrapSession` because that is where a holder gets passed around. A null there would otherwise turn into a NullPointerException deep inside a stream with no context. I'm not changing what `wrapSession` itself does as part of this; whether callers route through the check still needs a look.

For edge cases, the product list cache looks up the spread by `contract_.getSymbol()`. When a symbol has no spread, it still passes null as the second element into `IntPair.of` and on to `setSpreadPartial`. The change keeps that behaviour, so whether `setSpreadPartial` tolerates null is worth confirming. Weak keys mean identity comparison, so the list cache only hits when the exact same pair instance comes back. That is unchanged too. Other callers still using `ClientConfig`, the old payload name or `r.d.Subscriber` will need the same renames. The other `ExchangeClient` implementations probably need the subscriber change as well.

A test should pin down three things. First, `subscribeTrades` and `subscribeOrderUpdates` accept an `org.reactivestreams.Subscriber` and receive events. Second, a "PriceUpdate" action whose payload is a `PriceUpdate.PayLoad` is mapped into a `PriceEventImpl` with its contracts. Third, the holder check throws NullPointerException with exactly "no price session" for null and passes otherwise. A quick check that the product cache builds an instrument from a contract/spread pair would catch any mix-up between `a` and `b`.